Two tests in the broadcast test class carry the same block of steps word for word. On the "my broadcasts" screen, they tap the header's clear button, confirm the "clear these comments" dialog, expect the "删除成功" toast and an empty replies list, then switch to the sent tab and wait for its four broadcasts. Because the block is duplicated, any change to that flow has to be made twice, and the copies can drift apart. I want that shared flow written once and both tests to use it. Their assertions and behaviour must stay exactly the same.

Right now two tests in BroadcastTest each walk the same path on the BrocastMine activity. One checks the items in the replies-about-me list and then the sent list. The other routes "broadcast/aboutme/reply" to a status "1" error and checks the sent list's publish-time labels. Both copies call performClick on head_right_img, then confirm("你确定要清空这些评论吗?") and toast("删除成功"), and assert that rows on brocast_mine_comment is 0. They then click brocast_mine_fasong_father and waitFor the sent list to hold 4 rows. The copies are identical. Each test then goes on to its own assertions against brocast_mine_fasong.

I'll move that sequence into a private helper, clearRepliesThenOpenSent(Activity mine), and call it from both places. A helper method fits better than a JUnit @Before here. Only these two tests need the steps, and they run them partway through: the first test clicks items in the comment list before it clears it, and the second sets backend routes and logs in first. A setup hook would run too early and would affect every other test in the class.

The helper keeps the same order: click, confirm, toast, assert zero rows, switch tab, wait for four. The confirm and toast checks depend on the order of the dialogs and toasts, so I won't reorder anything. The helper takes the activity as a parameter, so the waitFor lambda captures that parameter instead of a local. It stays effectively final, so the lambda still compiles. The second test's error route on the reply endpoint does not change what the helper asserts, because both tests already expected "删除成功" and zero rows. I'm keeping that expectation as it is, not judging it.

No production code changes, and no new test is needed. What matters is that both tests still pin down the same facts: the clear flow shows the confirmation text and success toast and empties the comment list, and the sent tab loads exactly four broadcasts before the later row-specific assertions run. I'll add a short doc comment saying what the helper clears and waits for.